Unplugging any USB device from the till currently drops the receipt printer's connection, even when the device is a barcode scanner or a keyboard and the printer is still plugged in. After that, receipts stop printing until the printer is reconnected. A detach should only drop the printer link when the device that left is actually a printer. Other USB devices coming and going should leave an open printer connection alone.

When the receiver gets ACTION_USB_DEVICE_DETACHED, it reads the UsbDevice from EXTRA_DEVICE. If that extra is non-null, it asks PrinterAPI for the current IO and disconnects when that IO is one of the two USB kinds. Nothing checks what sort of device was unplugged. So pulling out a scanner or a HID keyboard tears down a perfectly good USB printer connection. The attach branch behaves the same way, but attaching only opens a connection, so the harm is on detach.

The narrowest fix is to check the detached device itself. I'll walk its interfaces and treat it as a printer if any interface reports UsbConstants.USB_CLASS_PRINTER. That goes into the existing null check, so a missing extra is still ignored as before. I could compare vendor and product IDs with the device the USB IO opened, but the IO object doesn't obviously expose that. Checking interfaces is enough to stop the scanner and keyboard case.

There is a gap. Some printers may report a vendor-specific class instead of the printer class, and unplugging one of them would no longer drop the connection. That probably needs a look against the printers actually in use. The header comment and the detach comment should say that detaches of non-printer devices are ignored.

The test should connect PrinterAPI over USBAPI and then deliver a detach for a device with a single HID interface. It should check that the printer is still connected, then send a detach for a printer-class device and check that the connection is gone. Finally, it should disconnect in a finally block.